When a search result's market price or goods price is not a parseable number, for example empty or malformed, the whole search response fails to parse and the user sees no results. One bad price field should only leave that price unset. Every other field and item should still come through.

In SearchGoodParser the "marketprice" and "goodsprice" branches pass parser.nextText() straight to Double.valueOf. Any text it cannot parse throws NumberFormatException, and the existing comment says that ends the whole parse. So one malformed price drops every result. The cause is that the exception is not handled at the point of conversion.

I'll wrap each Double.valueOf call in its own try/catch for NumberFormatException. On failure, the setter is simply not called, so the price stays whatever the schema defaults to. I'll also update the comment to say that. Catching only at the field, and not around the whole loop, keeps the error local. The parser has already consumed the element through nextText() before the conversion fails, so its position stays consistent and the next tags parse normally. A null from nextText would throw NullPointerException, which this doesn't cover, but the parser probably returns an empty string there anyway. Tests should feed an item with a non-numeric marketprice and an empty goodsprice. They should assert that the other fields and the following items parse, and that both prices stay unset.